Opening a model currently pulls in the analysis layer and every saved path it holds, even when the user never runs an analysis. On models with many saved paths this makes opening slow. Also, enableAnalysisInModel always creates a new analysis layer, so enabling analysis on a model that already has one makes a duplicate instead of reusing the saved paths. The model should open without its analysis layer. Enabling analysis should load the existing layer with its saved paths, and create a layer only the first time. Paths produced by analyses should also appear in that layer.

Right now load() handles the regular feature layers first. It then makes a second pass over fetchModelFeatureLayersRelations(metadata, true). For each relation it finds there, it loads the layer, sets it as the analysis layer, calls featureDAO.loadAllFeatures on it and adds its feature table to the tables list. So every open pays for reading all saved paths, whether or not analysis is used. Separately, enableAnalysisInModel goes straight to createLayer with the name built from the model name plus ANALYSIS_LAYER. It never checks whether the model already has such a layer, so calling it on a model that has been opened before creates a second analysis layer.

I want to move the analysis-layer loading out of load() and into enableAnalysisInModel. Inside the same transaction, that method should first ask ModelDAO for the analysis relation. If it finds one, it loads the layer with the model's catalogs, sets it on the model, loads all its features and returns it. Only if no relation exists does it fall through to createLayer. I could keep the load in load() and have enableAnalysisInModel check model.getAnalysisLayer(), but that keeps the cost on every open, which is the thing I want to remove. Looking at the relations in the database is also more reliable than trusting in-memory state.

One thing needs care. load() probably passes its tables list on to the sequences registry. Once the analysis table leaves that list, I need to call loadSequencesRegistry myself for that table when I load the layer, so that new path features still get valid ids. If more than one analysis relation exists, the loop returns the first one, which is fine. Calling enableAnalysisInModel twice would reload the layer and replace it on the model. The interface Javadoc for enableAnalysisInModel and the comment on load() need updating. On the analysis side, pathFeature should add each new feature to the analysis layer, so that savePaths finds it. Its docs should say this.

Tests should check several things. After opening a model that has saved paths, the analysis layer is null. After enableAnalysisInModel, the layer is the existing one with all its saved paths, and no new layer row is created. On a fresh model, enabling analysis still creates the layer. A path from an analysis run then lands in the layer and saves with a fresh sequence id.